Several screens override lifecycle hooks on the shared base activity under names the base class never calls, so their overrides are silently ignored. Screens that ask for full screen, swipe-back, or a transparent status bar don't get it. Screens that build their title, tabs, recycler, sidebar and location, or list listeners in their own hooks never run that setup, and the live-status dialog never shows. The base activity should honour these hook names as written and call them at the right point in creation, so these screens behave as their authors intended.

Today BaseActivity's creation path runs a fixed set of optional hooks. For swipe-back it checks isSwipeGestureEnabled, isSwipeEnabled, isSwipeBackEnabled and enableSwipeBack. For full screen it checks only useFullScreen. It then calls init, initViews, initWidgets and so on, then a run of listener hooks, then initData and initCustom before handleIntentUri. The base class already tolerates several names for the same idea, which suggests screens were written against differing conventions. Screens that override isFullScreen, canSwipeBack, isTransparentStatus, isTransparentStatusBar, initTitle, initTitleAndTabs, initRecycler, initSideBarAndLocation, bindListListeners, showLiveStatusDialog or refresh probably compile only because those methods are declared in the screens themselves. Nothing in the base ever calls them, so that behaviour is dead.

I keep the approach the class already uses. I add no-op defaults for each name and fold the boolean ones into the existing conditions with OR, so a screen opting in through any name gets the effect. Renaming overrides in every screen would touch many files and risk missing some. Declaring the hooks here also makes any signature mismatch in a screen show up at compile time. Visibility needs care. isFullScreen and isTransparentStatusBar are public, so overrides must be public. The rest are protected, which lets a screen override them as protected or public. Any screen that currently declares one of these more narrowly, or with a different return type, will fail to compile, and I still need to check each one.

Ordering matters for the init hooks. The title, tabs, recycler and sidebar setup go right after initViews, because they likely need views already inflated, and before initWidgets and the listener hooks. bindListListeners joins the listener group after bindListeners. showLiveStatusDialog runs after initData, so any state it shows is loaded, and before initCustom and intent handling. refresh gets only a default with no call site. Screens presumably call it themselves, and calling it from onCreate could trigger duplicate loads. For the transparent status bar, initImmersionBar returns early. It drops fitsSystemWindows and the colorPrimary status bar colour, and keeps dark font and keyboardEnable, so content draws under an unpainted bar.

A test should confirm that a screen overriding only isFullScreen gets FLAG_FULLSCREEN, and that canSwipeBack alone enables the swipe gesture. It should check that the new init hooks run in order after initViews and before initWidgets, and that showLiveStatusDialog runs after initData. A screen that opts into a transparent status bar should not get the colorPrimary bar.